The before- and after-thumbnail gallery listeners in the image comparator are near-identical copies. They differ only in which image they load once a thumbnail is validated. Any fix to popup preview, fade-out timing or dismissal has to be made twice, and the copies can drift. Make them share one implementation.

Today BeforeThumbsItemListener and AfterThumbsItemListener each hold their own copies of the comparator, thumbnail list and gallery fields. They repeat onItemSelected (show the popup, refresh the selectors' fade-out timer), onNothingSelected (dismiss the popup) and onItemValidated. The only real difference is the last call in onItemValidated: loadBeforeImageAtPosition versus loadAfterImageAtPosition. I could pull the common code into a new abstract base class or pass a flag to a single class. But the before listener already works as the base case, so the smaller step is to let the after listener extend it. I move the load call into a protected loadImageAtPosition hook, which the after listener overrides.

To do that, _comparator becomes protected so the subclass can reach it. The subclass constructor just calls super. The dismissPopup-then-load order stays in the base method, so both listeners keep that order. A test should check that validating an item in the after gallery dismisses the popup and calls loadAfterImageAtPosition, never loadBeforeImageAtPosition. Selection in both galleries should still show the popup.